The pickable-member list for a match is requested with the wrong arguments. It sends a match id, a page number and a status, so it never identifies the club or the list offset. Members should load for the right club and match, page by page. The empty state should appear only when the first page comes back empty, not depending on some status value.

Today loadPickableMembers takes matchId, page and status and calls memberApi.getEnrollList(matchId, page, 10, status). The parameters look misaligned with what the endpoint actually needs: a club id, the match id, a page size of 10, and an offset. The empty-state check also keys on status == 0. That means an empty later page can show the empty state, while an empty first page with a nonzero status shows nothing. I'll change the signature to (clubId, matchId, offset), pass clubId, matchId, 10, offset to getEnrollList, and test offset == 0 for the empty state. An empty later page is then ignored and the current list stays.

I'm matching MemberListPresenter.loadMemberPage, which gets the same reshaping. I'm not adding a separate status argument, because the paging pattern there has none. The javadoc needs updating, and every caller of loadPickableMembers needs a look, since argument positions change and the ints still compile silently. A test should pin the argument order sent to getEnrollList and check that the empty state fires only for offset 0.